The screen composables file still carries plain-form screen renderers that each only show their component as text: ColorPicker, ScrambleSection, SyncScreen, ThemeSection, TimerScreen, SubscriptionOption and ErrorDetails. The root screen dispatch in app.actions is being cut down, and these renderers probably have no callers left. Leftover copies make it unclear which screens the app can really show. Remove the unused renderers, here and in the sibling helper files. The screens that are still reached must render exactly as they do now.

Each of these functions in ComposeScreensKt takes a component, a Composer and a changed flag. Each calls androidx.compose.material3.Slots.text(String.valueOf(component)) and does nothing else. TimerScreen also takes an onBack Function0 and never uses it. The header comment ties them to app.actions.ContentLambda2, which picks a root child's screen from its route's component. The app.actions file is also dropping its imports of many route classes, among them ColorPickerRoute, ThemeSectionRoute and ErrorDetailsRoute. So the dispatch that called these renderers is probably going away.

I could keep them as harmless stubs, or fold them into one generic "show the component" renderer. Stubs that nothing calls only suggest screens exist when they don't, so I delete them. The same trimming applies in PuzzleComposables, UiComponentsKt, ComposeHelpers and CubeScreens. I keep EmptyState, PlaceholderScreen, StatsScreen and CrossSelector in this file for now, along with the ContentLambda2 header comment above them. Some of their route imports are also going, though, so I still need to check whether anything calls them before assuming they stay live.

Before deleting anything, I search the project for each removed name. A reflective or string-keyed lookup would not break the build, so a clean compile alone is not enough. A test should check that every route the dispatcher still handles renders through a renderer that still exists. It should also check that the kept renderers still show String.valueOf(component) unchanged.